The booking client sends every request to a fixed host written into the code, so the app cannot be pointed at another server (for example staging or a private deployment) without editing and rebuilding. The booking calls should go to whichever server the app's shared settings name, like the other service clients. The client's event posting also uses an unclear, unreadable call and should use the normal EventBus API.

Right now AppointmentClient builds each POST URL as BASE_URL plus the relative path, and BASE_URL is a full absolute address. Because the host is part of that constant, the booking service ignores whatever server the rest of the app is set up to use. The other API clients are moving to a single setting, ApiConfig.serverUrl(). Each client keeps only its own path prefix under that server, and I'll follow the same pattern here. I'll replace the absolute constant with a path-only BASE_PATH of "/homesign/booking/rest/" and build the URL at request time from ApiConfig.serverUrl() + BASE_PATH + url. Reading the server each time, rather than caching it in a static field, means a changed setting takes effect on the next call.

One edge case is the slash at the join. BASE_PATH starts with "/", so serverUrl() probably must not end with one, or the URL gets a double slash. I still need to check how ApiConfig formats its value. The call in postEvent, with its unclear form, becomes EventBus.getDefault().post(baseRsp). A test should check that the URL a request goes to is the configured server followed by the booking path and endpoint.